The booking defaults page needs its account and payment-type option lists filled the same way the rest of the app fills them. The "id zero" label and the account list should come from the shared sources, so the choices shown there match other screens.

Today FilterOptionsLoader builds the category list from a fixed "0" entry labelled via Prefs.idZeroLabel, followed by one entry per account. It gets those accounts from balanceRepository.fetchAccountsWithRetry(). The payment list also starts with "0" labelled from Prefs.idZeroLabel, then "1" from LazyValueRegistry.idOneLabel, then the ZAHLUNGSART properties from the converter. The loader now serves the booking defaults page view model, which exposes balanceRepository, converter and the id/name lists. I want both the label and the accounts to come from the sources that model relies on: AppConfig.idZeroLabel for the label, and the balance repository's loadKonten for the accounts.

I call loadKonten(false, false) rather than keeping the retry wrapper. I still need to confirm what the two flags select, so the list isn't unexpectedly narrowed or widened. Other places that read Prefs.idZeroLabel probably need the same switch, which I still need to look at. A test should pin down that index 0 of both lists is "0" with the AppConfig label, that accounts follow in repository order with their ids and names, and that payment ids "0" and "1" come before the stored types.